The club portal group deeplink (/fitness/club/portalgroup) has nowhere to land in the navigator. When the club's portal is enabled and its website is known, members should reach that site signed in, titled with the club's name. Otherwise they should land on the club's own detail screen.

The navigator already has the building blocks: openAutologinWebPage opens a web page with the user signed in under a given title, and openClubDetail shows the club's detail screen. What is missing is one entry point that picks between them for the portal group deeplink. I'll add a method taking the club name, the portal website name, and whether the portal is enabled. The caller resolves those from the club's portal settings, which hold nullable values until known. Passing plain values keeps the navigator free of settings lookups.

The edge cases are the fallbacks. An enabled portal with a null or empty website name must not open a blank autologin page, so it falls back to club detail, and so does a disabled portal. A test should pin all three outcomes, with the autologin page titled by the club name. The deeplink handler that calls this still needs a look.